The Kochava ad-tracking plugin has some small code-quality problems in its login and payment handlers. The local variable holding the "Currency_Type" value is misspelled in both payment paths, the one that reads a map and the one that reads a JSON object. The purchase amount is converted to a double in a roundabout way. Two void methods end with a `return;` that does nothing. None of this changes behaviour, but it makes the file harder to read and search. Please tidy these spots without changing what events are sent or how errors are logged.

Each payment handler reads "User_Id", "Order_Id", "Currency_Amount" and "Currency_Type". One reads them from a map `info.get(...)` and the other from a JSON object via `info.getString(...)`. Each checks the values for null in turn, logs which one is missing, and otherwise sends a `Tracker.Event`. The map path uses type 6 and the JSON path uses type 4. The currency local is spelled `currencyTpye` in both places, so anyone grepping for `currencyType` misses it. I'm renaming it in both handlers: the declaration, the null-check branch and the `setCurrency` call. The log text "onPay :Currency_Type  is null" stays exactly as it is.

For the price, `Double.valueOf(currencyAmount).doubleValue()` boxes the value and then unboxes it again. `Double.parseDouble(currencyAmount)` returns the primitive directly and throws the same `NumberFormatException` on bad input, so the failure behaviour doesn't change. In the map-based handler that exception is still caught by the surrounding `catch (Exception e)` and logged as "onPay error". In the JSON handler only the `JSONException` catch is visible from here, so an unparseable amount would go wherever it went before. This switch doesn't change that, and I'm not widening the catch, because that would be a behaviour change outside this cleanup.

The trailing `return;` at the end of the login handler and the map-based pay handler is redundant in a void method, so I'll drop both. Nothing else in the file should need to change, since the renamed variable is purely local. A test worth having feeds each pay handler a complete set of values and checks that the event carries the given currency, order id, user id and the parsed price. It should also cover a missing "Currency_Type", checking that no event is sent and the null message is logged.